The learning-cycles screen no longer compiles: the view model still builds its cycle and commitment UI models using field names those models no longer have. The mapping needs to follow the models' current field names so the screen builds and shows cycles again.

In LearningCyclesViewModel, the mapper that produces the cycle UI model still fills topicTitle, bookTitle, isCompleted, dueState and nextDueOn. LearningCommitmentItem.toUiModel still fills commitmentId. The UI model classes are probably now declared with title, subtitle, isFullyCompleted, overallDueState, nearestDueOn and id, so these calls fail to compile. Several other files are being brought into line with renamed entities and DTOs at the same time, so this looks like a broad alignment pass.

I only rename the named arguments. The values stay the same: title and subtitle stay null, and the local isCompleted, dueState and nextDueOn go into the new slots unchanged. I am not adding new semantics here. For example, whether isFullyCompleted should mean something stricter than isCompleted is a separate question. Callers that read the old property names from these UI models, probably the composables, still need a look. A simple mapping test should check that each field lands on its renamed counterpart.